The keyguard jump-link unlock path still calls the dismiss-keyguard helper through its old method names, which no longer match the reworked helper API. It should keep the same unlock behavior under the helper's current names so the jump-link flow builds and unlocks reliably, consistent with the screen-unlock flow.

Right now the jump-link flow checks whether the keyguard activity is running on top. If it is, it hides the soft input and dismisses through that activity with the listener. If not, it dismisses through the application context. Afterwards it starts face recognition when face unlock is enabled but not yet available. The helper it calls is being reorganized, probably so the two dismiss paths have distinct names. One asks an existing activity to dismiss the keyguard; the other launches a dismiss activity from a context. The face check becomes a face-detect-enabled query. ScreenUnlockUtil is moving to requestDismissKeyguard, startDismissKeyguardActivity and isFaceDetectEnabled in the same way, so I am following that mapping here.

I am only swapping the calls. I keep the branch condition, the input-method handling and the face-recognition guard exactly as they are, and I don't restructure the flow. Any other callers of the old helper names still need to be checked. A test should confirm three things: the activity-based request runs when the keyguard is on top, the app-context path runs otherwise, and face recognition starts only when the face-detect setting is enabled and face unlock is not yet available.